Every kind of Volley request helper keeps its own private map of request queues. The app therefore ends up with one queue per helper type instead of one for the whole application, and each queue starts its own worker threads and disk cache. All helpers should share a single queue per application.

Today VolleyStringRequestHelperHeaderAscii, VolleyStringRequestHelper, VolleyJsonArrayRequestHelper and VolleyRequestHelper each have a companion object. Each holds its own WeakHashMap<Context, RequestQueue> keyed by the application context. The requestQueue getter fills it lazily with getOrPut and Volley.newRequestQueue. The comments say "one queue per application", but each map is private to its own class, so every helper type builds its own queue. Each queue has its own threads and cache.

I'll move that map into a single object, RequestQueues, in the api package, with an of(context) function. Each getter then calls it, and the Volley and WeakHashMap imports go from the helpers. I'm not putting the map in a shared base class, because the helpers don't share one. The key stays applicationContext, so any Activity context gives the same queue. The map isn't synchronized. That is probably fine if the getters only run on the main thread, but I should check that. Other helpers that aren't converted yet still need a look. A test should check that two different helper types get back the very same RequestQueue instance for one application.